The search button on the first-house sale-control screen can read an empty project ID and deal type. Those values are only filled in once a pager page gets created, so searching before then breaks. They should be available as soon as the screen opens.

Right now `projectId` is assigned from the intent extra "one" only inside `createFragment` of the `FragmentStateAdapter`, and the existing comment admits the search button reads these fields later. That makes correctness depend on ViewPager2 timing. Before the first page has been created, the search handler sees stale or empty values. `dealType` from extra "three" probably has the same timing dependency, though where it is assigned elsewhere still needs a look. The fix is to read both extras at the top of `initViews`, before any listeners are wired.

I considered moving the reads out of `createFragment` entirely. I'm keeping the existing refresh there because it is harmless and the fragments may rely on it, so I'll only reword the comment to say the fields are "also" refreshed. `getStringExtra` can return null if a caller omits an extra, which is the same as before. A test should open the screen, tap search without swiping pages, and assert that the intent's project ID and deal type are used.